The image-load listener for the fortune wheel extends a class with an unclear name and overrides callbacks all named `a`. It is hard to tell which callback shows the wheel and buttons. It should use the image loader's readable listener API, and its behaviour should stay the same.

Today `ImageLoadListener` extends `com.c.a.b.f.c` and overrides three methods, all named `a`, which differ only by their parameter lists. The one taking a `Bitmap` posts `ButtonsLoadTask` to the UI thread. The one taking `com.c.a.b.a.b` is the failure callback, and the two-argument one is the start callback. Both of those are empty. Because the names do not tell them apart, it is easy to put the wheel-reveal logic in the wrong override. The plan is to extend `SimpleImageLoadingListener` and name the overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. The bodies stay as they are.

The same naming cleanup is happening across the project, for example `ImageLoader` replacing `g_2` in `FortuneFragment`. Whoever builds the display options and attaches this listener probably needs a look so its types match. A test should check three things: a successful load runs `ButtonsLoadTask` on the UI thread, a failed load does not reveal the wheel, and the start callback does nothing.